Seller fragments and their helpers hand their analytics attributes to tracking events through several differently named accessors: trackingExtras, trackingEntries, getParams(), getTrackingParams() and analyticsParams(). The names make it unclear whether these yield the same data. Every tracking call site should read a fragment's analytics attributes through one consistently named accessor, so that page and click events are built the same way everywhere.

In the seller order cancel fragment, two tracking calls read `trackingExtras` from the fragment. One is the item-quantity click event `ItemQuantityTracking`, built from a map of order id, cancel reason and item array. The other is the overlay page binding `CancelItemOverlayPageTracking`. Other seller code does the same job with `trackingEntries`, `getParams()`, `getTrackingParams()` and `analyticsParams()`. I want all of these to call `analyticsAttributes()` on the base fragment. Keeping one of the old names would still leave readers guessing whether it differs from the others. A single, explicitly named function call states plainly that every site takes the same fragment-level data.

In this file, the event-specific maps (orderid, reason, itemArray) stay as they are. Only the source of the fragment-level attributes changes, and it stays the fragment itself via `this@SellerOrderCancelFragment` or `this`. The same swap has to happen in the help page renderer, the feed details fragment, the shipped-items fragment, the fragment callback, the action click listener and the notifications fragment. I still need to check that no caller of the old accessors is left and that `analyticsAttributes()` returns what `trackingExtras` did here. A test should confirm that both cancel events carry the fragment's attributes alongside the order id.